In sequel tournament mode, after the profile screen the match begins in state 111 with the player's column still laid out as the opponent's. The profile view moved it there and nothing moves it back. Entering the match should put the player's own column back, so that the first shot is aimed from the right place.

There are two paths into state 111. One is the branch that caps the player index at 21 (activePlayer = player < 21 ? player : maxPlayer). The other is the setup path, which sets hasSetup and calls saveGame2(). Neither one rebuilds the player's geometry. The profile screen (saveState) drew the opponent in the player's column, so comRects[0] still holds the opponent's value when play starts. The cleanest fix is to call initPlayer(0) right before switching to state 111 on both paths. That reuses the routine that already builds the player's column. The other option is undoing the profile's changes field by field, which would copy logic and break if the profile view changes. On the setup path the call has to come after saveGame2(), so that the saved data reflects the profile state as before. That ordering is probably correct, but I still need to check it.

Other ways into state 111 probably need a look too. The test should press DPAD_CENTER, assert that state is 111, and check that comRects[0] equals laneD[0] before the first shot.